The store-credit loader for the My Account credit screen does not line up with the types the rest of the app now uses. It is built on local coroutine, function, result and HTTP-response types and a separate resource factory, not on the Kotlin runtime's coroutine classes and Retrofit's Response. The same migration is under way for the search and cart coroutines, and the loader should follow so the code base uses one set of types. Behaviour must stay the same: loading is posted first, then success with the body or bad request, and errors are logged.

Today StoreCreditLoader extends SuspendLambdaBase and implements an untyped Function2, both from local packages. It returns Unit from lang and reads a Result.marker int. Inside the try block it posts ResourceFactory.loading() to the MutableLiveData and calls registerRepository.fetchStoreCredit(), which gives back an ApiResponse. If rawResponse.isSuccessful() holds, it posts ResourceFactory.success(200, body); otherwise it posts ResourceFactory.badRequest(factory). Any Throwable goes to ErrorHandler.logError, and the method returns Unit.INSTANCE either way.

The need is consistency. Other coroutine bodies such as FetchHitCoroutine and SearchResultsLoader are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Result, kotlin.Unit, CoroutineSingletons from kotlin.coroutines.intrinsics, and retrofit2.Response. They also call the factory methods on ApiResource directly and drop ResourceFactory. If this loader stays on the old types while its neighbours move, the two families can't share launch code. So I am retyping the class header, the imports and the locals, not writing a wrapper or adapter. An adapter would keep both type sets alive, which is what the other files are getting rid of.

The logic stays as it is. Loading is still posted before the fetch, success still carries a fixed 200 with the body, and the catch still only logs. The Result.Companion local is kept only to match the old marker read. On Retrofit the body becomes body(), and badRequest no longer takes the factory argument. One point needs care. The success check still reads rawResponse.isSuccessful(), while the sibling files switch to calling isSuccessful() on the Response itself. I need to check that this compiles against retrofit2.Response, and probably align it with the others.

Other changes follow from this. registerRepository.fetchStoreCredit() has to return retrofit2.Response, so I need to look at the repository and at whoever builds and launches this loader. A test should pin down the order of posted values: loading and then success(200, body) for a successful response. It should also check loading and then badRequest for an unsuccessful one, and that a thrown exception is logged while the method still returns Unit.